The static constant fields in these generated-style Clojure function classes carry unclear prefixes: K_ for keywords and S_ or C_ for vars, as in K_body or S_api_request_STAR_. Other fields in the same classes use plain upper-case names such as REQUEST or READ_STR. The naming should be consistent, readable Java constant style across the affected classes, with no change in behaviour.

In jira_api$api_request, invokeStatic fetches the raw root of the api-request* var, calls it with the client, method, url and params, and reads :body from the result. The two fields holding that var and that keyword are named S_api_request_STAR_ and K_body. Sibling fields in related classes, such as REQUEST, REQ_FN and EX_HTTP_ERROR, already use plain upper snake case. The mixed convention is the only problem. Nothing is functionally wrong.

I rename them to API_REQUEST_STAR and BODY and update their single use site. I keep the RT.var and RT.keyword arguments exactly as they are, because the namespace and symbol strings are what resolve at runtime. I use the same scheme in the other classes, such as fetch_cloud_id, api_request_STAR_ and response_to_json, so that BODY means the same thing everywhere. These fields are public static, so I still need to search the project for any outside reference to the old names before dropping them. A test should pin down that api-request still returns the :body of the underlying response.